In BaseNetWorkerRetrofit, the constructor and initRetrofit take a Class parameter named converter, but what callers actually pass is the entity class that the custom Gson converter parses responses into. The misleading name confuses readers and subclass authors. It should describe what it really is, with no change in behaviour.

Today the three-argument constructor passes its third argument, converter, straight into initRetrofit. That method hands it to CustomGsonConverterFactory.create when it builds the Retrofit instance, alongside the OkHttp client and the RxJava2 call adapter. The factory already builds the converter itself, so the argument is probably the target type for deserialization, not a converter. A caller who reads the name could think they are meant to supply a converter class. I'll confirm what CustomGsonConverterFactory.create does with the value before I settle on the new name.

The fix is a plain rename to entityClass in both the constructor and initRetrofit. Parameter names are positional, so subclasses and callers compile unchanged. I keep the raw Class type and don't generify it now. That would widen the change and could touch callers. The behaviour stays the same, so no new test is needed. I'll just make sure existing subclasses still build and that requests still parse the same way.